On the recharge screen, and the same way on the withdraw screen, the loading dialog stays on screen forever when the server returns a negative error code other than -100. Nothing closes it, and the user gets no feedback. When the login has expired (-100), the dialog is also not closed before moving to login. Any refused reply should close the dialog and show a message. For the balance fetch that message is a generic connection-failure text; for the recharge submit it is the reply's own msg.

Today ChongPayActivity handles two outcomes from each call. A non-negative error passes the response to mHandler: message 222 for the uuid fetch, and message 111 with the raw JSON for the recharge submit. Those handler cases close the dialog. When the error is exactly -100, the code opens LoginActivity and calls finish(). In the submit path it also logs the expiry and cleans user_info first. Every other negative value falls through with no branch, so the dialog opened by showCustomDialog stays up. The -100 path also never dismisses it before finishing, which leaves it attached to a closing activity. I'll call dismissCustomDialog() at the top of the -100 branches and add an else branch that dismisses and toasts. The uuid fetch only has a parsed response object, so it gets the fixed text "服务器连接失败". The submit has the JSON at hand, so I use jsonobj.optString("msg"). optString does not throw if msg is missing, and the call sits inside the JSON try block. I'm dismissing directly rather than sending a new handler message, because the callbacks already do UI work here, such as startActivity and finish.

WithdrawActivity has the same three patterns and gets the same treatment, and its initData comment should list refused replies as a way the dialog closes. A test should refuse the relevant ops and open both screens. It should then check that no dialog is still showing and that the expected toast appears, both after the initial fetch and after a submit. It should also check that no login activity starts.